The device-name save callback in the server list uses unclear helper calls, a2_2.a() for the application context and ToastUtils.T for error toasts. It also imports RxConsumer, ApiRequest and ApiResponse from packages that probably no longer match where those types live. The callback should build against the project's current packages and the utility library's named public methods, so the rename-on-device path stays readable and maintainable.

Right now DeviceNameSaveCallback copies the fetched SystemGenInfoBean into the reused apiRequest and calls SystemGenInfoApi.setSystemGenInfo with a2_2.a() as the context. On any failure it dismisses the fragment's loading dialog and calls ToastUtils.T with SERVERLIST_IMPORT_CONTENT_CONNECT_ERROR. That happens both in the error lambda and in the else branch where the response carries no usable data. The names a2_2 and T are unclear, and the rx and api import packages probably don't resolve against the current module layout. I'm switching to Utils.getApp() and ToastUtils.showShort, the library's named equivalents, and to functions.RxConsumer with model.ApiRequest and model.ApiResponse. The control flow stays as it is: same branches, same message, same dismissal order. A wider refactor would risk changing rename behaviour.

This isn't local to one class. The live-view DeviceNameSaver, ServerListFragment (which starts the fetch that feeds this callback) and FaceSearchSnapedFacesViewModel use the same helpers and packages, and I'm updating them together so the project builds consistently. ServerListFragment also needs ScreenUtils, the permission imports, Schedulers.io() and the AppConfig.product reference. A test should confirm three things. A successful fetch leads to setSystemGenInfo with the edited data. A data-less response dismisses loading and shows the connect-error toast. A save throwable does the same.